The test KDoc comments begin with references like "J35-J37:" or "J38:". These point at an outside numbering of user journeys. A reader of the code cannot resolve them, and they go stale whenever that list is renumbered. I want the comments to describe only what each test class or test checks, with the references gone. The descriptive wording should stay as it is, so the comments remain accurate without a lookup elsewhere. The behaviour of the tests must not change.

Each test class here carries a KDoc that starts with journey tags. In this file they are "J35-J37" on SharedMenuNavigationTest and J35 through J38 on the individual tests. After the tag comes a plain sentence about what is checked, for example that logout ends the session on the server, drops the tokens and opens login alone. The tags add nothing a reader can act on. Here they are already inconsistent: the class comment says J35-J37, but the file also holds a J38 test for the buy-balance tiles. Keeping those ranges in sync by hand is exactly the kind of drift I want to avoid.

I will drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. I considered rewriting the class comment to list all four tests. But the prose already describes scope well enough, and the mismatch only existed because of the range.

The same prefix pattern appears in the other Robolectric test files: LoginScreenTest, MyAccountMenuTest, HomeScreenTest and InviteAndEarnTest. I will apply the same edit there, including the comment on InviteAndEarnTest's private screen() helper. It is probably worth searching the whole test tree for a "J" followed by a number in a comment, so none are missed. Comments only change, so no new test is needed. The existing suite just has to compile and pass as before.